The home-feed tests keep their own copies of helpers for logging in a new account, tapping a text, reading the latest toast, catching the next started activity and finding the shown dialog. Other test classes carry the same copies. Some tests check nothing at all: the two missing-column tests wait on a condition that is always true and only dump the screen. Guest-login cases are split across near-duplicate tests. I want these tests to rely on one shared set of helpers and to make real assertions. They should also cover the video card's subscribe button and the column page's way back home, so the suite guards the flows users actually take.

Today this class does the account setup itself. `newUser` builds a random 137-number, asks `UserUtils.sendCaptchaByMobileTx` for a captcha, and logs in through `checkUserByVerifyCodeAndLogin`. It fills a `UserInfoModel.UserInfoBean` and hands it to `UserInfoUtil.setUser_info`. The class also has private `clickText`/`find`, `toastText`, `nextStarted` and `shownDialog`. The other test classes clearly carry the same kind of helpers: `nextStarted`, `newUser` and a `rowOf`. So I'll move all of this onto `Screens` and a small `Accounts` helper, and delete the copies here. I'll also drop the fastjson, okgo, Toast, ShadowToast and RuntimeEnvironment imports that only those helpers and the inline callbacks used. Following a user (`addUserConcern`) and setting a subscription (`setSubscribeStatus`) are done inline today with a flag array and `Waits.until`. Those become `Accounts.follow` and `Accounts.subscribe`, so the test bodies read as steps.

The weakest spots are `feedOfAMissingColumnShowsTheErrorView` and `flipboardOfAMissingColumnShowsTheErrorView`. Both idle the looper and then wait on `() -> true`, so they pass whatever is on screen. I'll merge them into one test that waits until `R.id.error_retry` is shown, first in the feed fragment's host and then in the flipboard activity, both for column id 999. The two guest tests, vote-to-login and channel-subscribe-to-login, become one test that checks `OneKeyLoginActivity` is the next intent each time. I'll stop calling `UserInfoUtil.setUser_info(null)` in tests that expect a guest. That only holds if every test really starts logged out, and I still need to confirm where that state gets reset between tests. The comment on the home-tab test stays as the reminder that it relies on guest state.

The blue-map no-media test compares the toast with `equals` against "暂无数据". The shared `Screens.toastText()` is compared with `contains`, so a toast with extra wording around that text still matches. The finally block that restores `location_city` in KV storage has to stay as it is, because that value lives in process-wide storage and would leak into later tests.

`openFeed` currently opens `/news/news_list_fragment` with `/api/pageColumns?id=1`. I'll point it at the column page `/news/news_list_activity` with id 1 and name 推荐 instead, and `tappedCardOpensTheItem` will use it. The AI-latest strip sits above the home channel's feed, so that test should start `MainActivity` and tap `top_news_more` from there. The main screen may hold more than one view with that id, with only one of them visible, so I need a small `shownView` that searches the tree for a view with the id that `isShown()`. A plain `findViewById` could return a hidden one.

Two behaviours get new coverage. `videoCardSubscribesItsChannel` opens the hot-play list (`/api/bmHotPlay`, type 12) as a fresh user. It taps the first "订阅", waits for a "订阅成功" toast, and then checks that `getHomeBlueSubscribeInfoForMain()` contains channel 202. This pins down the server side as well as the toast. The column-list test becomes `columnListPageShowsTheColumnAndLeadsBackHome`. It taps `iv_jump_main` and checks that the next intent targets `MainActivity` with extra `key` equal to "homepage". The old check that "夏季用电负荷创新高" is listed goes away.

The other test classes move onto the same helpers, so `Screens` needs `clickText`, `find`, `toastText`, `nextIntent` and `shownDialog(Activity)`. `nextIntent` has to wait until an intent appears, as `nextStarted` does, because some taps start activities asynchronously. `clickText` has to keep climbing to the nearest parent that has a click listener.